Insured names that contain an apostrophe, such as "O'Brien", come back from the PrpPhead table with the apostrophe doubled ("O''Brien") after they are inserted or updated. Separately, when a record is loaded, the print date, pay date and valid-count date lose their time of day and show only the calendar date. Both problems corrupt data that users see and that later saves write back. Names should be stored exactly as entered, and these three dates should keep their full date and time when read.

In both insert and update, the insured name is passed through Str.replace to turn each single quote into two before it goes into the statement. The SQL strings and the running index i suggest the values are bound as statement parameters, not spliced into the text, though I still need to confirm that in the bodies. If they are bound, the driver passes the value through unchanged, so the doubling lands in the column itself. The fix is to use getInsuredName() as it is in both places. If any path still splices the name into literal SQL text, that path would need its own handling, so I'll check before relying on this.

On the read side, PrintDate, PayDate and ValidCountDate are read with rs.getDate, which returns java.sql.Date. That type drops the time of day, so any hour or minute stored in those columns is lost. Reading them with getTimestamp keeps the time. I'm leaving updateDate on getDate, because the hour is kept separately in updateHour. Null handling still goes through ChgData.nullToString, which I expect to behave the same for a null Timestamp as for a null Date, but I should confirm that. One side effect: Timestamp.toString adds a fractional part such as ".0". Any code that parses these strings, or compares them with date-only values, may need a look.

Tests should cover two things. First, a name containing an apostrophe should read back exactly as entered after both insert and update. Second, print, pay and valid-count dates that carry a non-midnight time should keep that time after loading, and null values in those columns should still load without error.